The profile edit sheet looks up every string it shows by a bare integer resource ID. That covers the title, the subtitle, the field labels for first name, family, category, guild and store name, the citizen and guild category names, and the button text. Nobody can tell from these numbers which text appears on screen. They also break silently whenever the resource table is rebuilt and the IDs move. I want each lookup to name its string resource, the same way the other bottom sheets and screens in the app are moving to, so the UI text stays correct and readable.

Right now ProfileEditSheet calls StringResources.stringResource with literal integers like 2131820738, 2131821048 and 2131820710. Those values only mean something against one particular generated resource table. Reading the code, I can't tell which label goes on the name field or which on the guild field without looking each number up. If the resource build reorders anything, the sheet keeps compiling and shows the wrong text, or fails at runtime. That silent drift is the real problem, beyond readability.

The fix is to reference the generated R class directly. That means importing com.zaldafen.driver.R and replacing each literal with the matching R.string entry. The alternatives are local named constants, or a comment next to each number. Both still tie the code to numbers that can change underneath it. Using R.string means the compiler resolves the ID, so a renamed or deleted resource becomes a build error and not wrong text on screen. AppBottomSheetContent, ProfileSheetContent, FeedbackScreenKt and BottomSheetNavigation are getting the same treatment, including R.drawable for the success icon, so this keeps the codebase consistent.

The mapping has to be exact, since a wrong name compiles fine and just shows the wrong copy. The title becomes register_submit and the subtitle register_subtitle. The labels become register_first_name_label, register_family_label, register_role_type_label, guild_type_title and register_store_name_label. The category cases 1 and 2 become role_type_citizen and role_type_guild. The save button becomes register_code_title. A few of these look odd for where they're used. A button labelled with something named register_code_title, and a guild selector labelled guild_type_title, are the ones I'd double-check. The other sheets use the same number 2131820654 for their register_code_title title and 2131820695 for register_role_type_label, which matches my mapping here. That gives me some confidence the lookup is right, but I'll check each value against the current resource table before trusting it.

I'm only changing which ID gets passed. The composer calls, styles, modifiers, keyboard options and the group keys given to composer.K stay as they are, so recomposition behaviour shouldn't move. The category switch keeps its default branch and its per-case group markers. I'm only substituting the string for cases 1 and 2, so the default path behaves exactly as before.

Other files are dropping raw IDs too, like the description text in BottomSheetNavigation. This sheet depends on the R class existing under the com.zaldafen.driver package with all these names declared. If any of the names is missing from the resource XML, the build fails, which is what I want. It does mean the strings must be defined in every locale the app ships, or at least in the default one. Lint would probably flag a missing translation, but it still needs a look.

For tests, a Compose UI test that opens ProfileEditSheet and checks the visible text against context.getString for each named resource would pin the mapping down. It should cover the title, subtitle, each field label and the button. It should also set the category to each value and assert the citizen and guild labels. The conditional guild and store name fields should be covered too, since they only render in certain states. Comparing against resources, not hard-coded English, keeps the test stable across locales.